Vacant-property repairs for shared-let (cotenant) houses have no test coverage. Someone should check that a repair filed from the apply-for-repair form with the vacant-repair option for such a house gets saved. It should then appear in the repair list labelled with its estate and house number, for example "东直门 7702", and not with a blank or wrong location.

The repair tests already cover the form's save path, including rejecting an empty description. Nothing covers a shared-let house reaching the form with leasetype "cotenanthousing" and blank tenant extras. That is the case where the house's location has to come from the shared-house record and not from a tenant. I want a test that builds a real shared house, opens Activity_ApplyForRepair with type "2", fills the event text, and picks duty_selection_2. It then saves, waits for the activity to finish, and checks that the list opened through RepairTest.openList shows "东直门 7702". I expect "东直门" to be what address "101" resolves to in the seed, but I still need to confirm that against the fixtures.

Building the house through ShareFixtures.house is better than hand-posting JSON, because it posts the house the same way the add screen does. That helper and let are package-private today, so they have to become public for tests in other packages. RentTest needs the same access for a shared-let rent row naming its store. The test has to wait on answers and on isFinishing, not assert right away, because the save is asynchronous.